The saved-places list in PlacesFragment and the "saved" view of AllPlacesActivity should always show the same places: the current city's saved places, most recently used first. Today each screen builds its own copy of that query. If someone changes one (filter, bounding box, sort order), the two lists silently drift apart. The query should be defined once and shared by both screens.

PlacesFragment.onCreateLoader looks up the current City through Cities.getById with PrefUtils.getCityDbId. It turns the city into bounding-box arguments with AllPlacesActivity.cityBoxArgs. Then it builds a CursorLoader on DataContract.PlaceEntry.CONTENT_URI with "saved = ? AND " plus CITY_BOX_SELECTION, the arguments "yes" and the four box values, sorted "last_access DESC". The SAVED branch of AllPlacesActivity.onCreateLoader builds the same loader by hand. The duplication is the problem. The fragment already depends on the activity's static helpers, so the natural home for the shared query is a package-private static factory on AllPlacesActivity that takes a Context. A new helper class is another option, but it would only move the CITY_BOX_SELECTION and cityBoxArgs coupling around.

Once the fragment delegates, it no longer needs the CursorLoader, Cities, City, DataContract or PrefUtils imports. In the activity, the box computation now runs only in the search-history branch, so the SAVED branch does not look up the city twice. The city lookup behaves exactly as before, including when no city is selected, so I am not changing that. A test should check that both screens produce a loader with the same URI, selection, arguments and "last_access DESC" order for a given city.